Screen subclasses use inconsistent names for the same things. Depending on the screen, the listener that receives button and screen events is set through `setEventDispatcher` or `setEventListener`. The inherited field holding the application context is called `AppHolder`, even though its type is `AppContext` and it is not written like a normal Java field. This makes the screens harder to read and harder to keep consistent. Every screen, including this paged ticket view with its OK and back buttons, should use one clear name for registering its screen event listener and one conventionally named context field. Behaviour must stay exactly as it is.

This screen takes an `AppContext` in its constructor. It creates OK and back `ScreenButton`s and registers itself, cast to `EventDispatcher`, as the handler through `setEventDispatcher`. Everywhere else it reaches the Android context and activity through the inherited `AppHolder` field: to build the `LinearLayout` container, to navigate back to `returnTo` with code 9, to lock the orientation to portrait (1) and hide navigation in `onShow`, and to restore navigation and release the orientation (-1) in `onHide`. The problem is only naming. Some other screens register their listener through `setEventListener` rather than `setEventDispatcher`. The field name `AppHolder` is capitalised like a type and does not match what it holds.

I am settling on `setScreenEventListener` for registration and `appContext` for the field. That matches the `ScreenEventListener` type some screens already pass in, and the `AppContext` parameter name this constructor uses. The alternative is to keep one of the two existing setter names and only fix the callers that use the other. I'd rather not: neither existing name says what is being set, and choosing one would still leave `AppHolder` as it is. The rename belongs in the `Screen` base class, which probably declares both the field and the setter. After that, every subclass and helper that touches `AppHolder`, `setEventDispatcher` or `setEventListener` has to be updated in the same step, or the build breaks. In this file that is purely mechanical. The `(EventDispatcher)this` cast and all the arguments stay the same.

Because behaviour must not change, a test should check that this screen still handles its own buttons once registered through the new setter. The back button should navigate to `returnTo` with 9, and OK should advance. `onShow` should request portrait only when the activity is not already portrait and hide navigation. `onHide` should show navigation again and request -1.